Several work-item operations report success, or keep going, when the server call behind them has failed. Saving a work item still saves its sub-objects after creation fails or throws. A failed history add, affected-object transition or link removal is treated as OK, and a failed link removal can even delete the action. Publishing modifications posts a success status after a failure and drops exceptions silently. The briefcase apply can leave the waiting cursor on. Subtype roots get the wrong acronym lists. The context check overwrites the caller's UUID. Failures should be reported and stop processing.

The common thread is error levels that start out meaning "success". In the affected-objects transition, `cmdRetVal` starts at 0. In the action/link removal, `errorLevel` starts at 0. In both, a failed `execute()` or an unreadable "result" leaves the level at 0, so the success path runs. For the removal that means the action is deleted when `bAttachAction` is set, because `errorLevel < 3` holds. Elsewhere the convention is to start at 3, so I'll start both at 3. In AddHistory, `ErrorLevel` is set to `execMessage.length`, which is a message count, not a level. I'll leave it at its starting value of 3 and set it to `OKLEV` only when `execSuccessful` is true, which matches how a "result" level is read everywhere else.

In publishModifications, the success status is posted whenever `errorLevel1 == 0`, even after the command itself failed, so a second status follows the failure status. I'll also require `codeResult`. Its catch block swallows exceptions, so I'll send the same kind of non-ack CORBA message the other methods use. In applyBriefcaseContents, nothing hides the waiting cursor when an exception escapes. A finally that calls `CommonSupport.hideWaitingCursor()` fixes that, though it runs on the normal path too.

For saveWIVer, the catch comment says plainly that processing carries on into the sub-objects after an exception, and the same happens on the failed-create branch. Saving links and sub-objects against a work item that doesn't exist makes no sense. I'll set a `created` flag only where the work item is reported as saved, and return right after the try/finally if it is still false. The finally still runs first, so `isDirty` and the cursor reset stay as they are. I could restructure the method so the sub-object code sits inside the try, but a guard after the block is the smaller change.

The subtype-root code reads `allAcronYms.elementAt(index)`, where `index` counts only the new subtypes. `allAcronYms` is positional over `aoSubTypes`, so the two line up only when every subtype is new. Rather than keep a second counter, I'll look up the root's position with `aoSubTypeNodes.indexOf(aoSubTypeNodesForNewTNodes[index])`. I still need to check that those entries really are elements of `aoSubTypeNodes`. Otherwise indexOf returns -1 and elementAt throws. The sequence built for the WI_AFF_OBJ_SUBTYPE_ROOT event reads `aoSubTypeArrNodes[1]`. With no new subtypes there is presumably no child at index 1, and firing an empty root event is pointless, so both the sequence and the event move under `countNewSubTypes > 0`.

isContextPrcOnAction copies the fresh node's UUID into the caller's array. That throws when the array is shorter, and it overwrites data the caller owns. The intent is that the context node stands for the caller's context. So the node should take `contextUUID` instead, and the method doc should be updated to match. Callers that relied on getting a new UUID back need a look, though the name suggests they pass in the context they have.

Tests should cover these cases. saveWIVer with a failed create, and with an exception, must not process sub-objects. AddHistory, the affected-objects transition and the link removal must treat a failed execute as level 3, and the removal must keep the action. publishModifications must not post PubModSuccess when `codeResult` is false, and must report exceptions. The briefcase apply must hide the cursor after an exception. A mixed set of existing and new subtypes must pair each new root with its own acronym list, and with no new subtypes no root event should fire. The context node must carry the caller's UUID and leave the array unchanged.